The search presenter and several nearby classes are cluttered with casts that add nothing. Pokus flag checks read like `(Boolean) Pokus.isInlineFiltersEnabled().getFirst()`, and list and map lookups on sections, groups, inventory, overlays, interstitial cards and passenger lists are wrapped in explicit casts. These make long conditions harder to read and trigger redundant-cast warnings. I want these casts gone wherever the declared types already give the right result, so the code reads plainly. Behaviour, including which flags gate which UI, must stay exactly the same.

Right now the presenter casts values whose static type is already known. The Pokus checks cast `getFirst()` to `Boolean` before it is used in a condition. This happens for the inline filters flag, the previously viewed buses carousel, `isIDNTopBoFilterEnabled`, and the single lady / return trip check from `SrpKotlinUtils.getSingleLadyAndReturnTripData`. Element lookups get the same treatment. `section.getGroups().get(0)` is cast to `SearchResponse.Group` and `getSections().get(0)` to `SearchResponse.Section`. `searchResponse.getInventory().get(0)` is cast to `SearchResponse.Inventory`. Overlay and interstitial card map lookups are cast to `Overlay` and `InterstitialCard`, and `getCards().get("0")` is cast to `Cards` twice in one condition and again in the loop that follows. All of this is noise. The worst case is `getRtcName`, where the section cast is repeated inside both the null check and the return.

I think these casts are redundant because the getters return generic types: the section, group and inventory lists, the overlay and card maps, and Pair-like results whose first component is `Boolean`. I still need to confirm that each accessor is declared with its type arguments and not as a raw type. Where one is raw, dropping the cast will not compile. The compiler catches that case, so the fix there is to declare the type on the accessor, not to keep the cast. The same reasoning covers the other files that change alongside this one. Those include the fragment's inline-filter checks and its `BoReqParm` lookup (whose import then becomes unused), the binding callback's `String` cast, and the passenger name lookups in the OTB seat selection manager.

I am removing the casts rather than introducing local variables or helper methods such as an `isInlineFiltersEnabled()` wrapper. A wrapper would be cleaner at call sites, but it widens the change and adds new API. Dropping the casts keeps every condition and call in place, so the change is easy to review. Local variables could also quietly alter evaluation order in the long short-circuit conditions, and I want to avoid that.

Semantics must not move, so I am checking the edge cases. Where `!` or `&&` is applied to a `Boolean`, the value is unboxed in both the cast and uncast forms. A null first value would throw in both cases, so nothing changes there. Short-circuit order is untouched. The previously viewed buses block still requires non-null buses, group id 0, more than 5 items, no filter, SRP V4 and the flag. The card check still guards with `containsKey("0")` and a null test before calling `getDealsCards()`. `addSingleLadyCard` still takes a raw `List resultItems`, and I am leaving that as it is because widening its signature is a separate change.

Other files have to change alongside this one wherever the same redundant casts appear. That includes removing imports that are only referenced by casts, such as `BoReqParm`, which would otherwise leave unused-import warnings. After the edits I will compile the whole module, because a raw-typed accessor somewhere would show up only at build time.

For tests, the goal is unchanged behaviour. The project should build without new warnings, and the existing presenter tests should pass. I would add or confirm coverage of a few paths. `getRtcName` should return the group's display name when the group is present and "" when it is absent. The group count taken from the first section should be unchanged. The campaign header and top operator filter branches should follow the inline filters flag in both states. The overlay chain should still stop when the next priority index equals the current one or when the next overlay is at its cap.